The share-content adapter no longer fits the rest of the share feature. It still refers to a `ShareContentItemType.ItemConversation2` type, an `app.ui.builder.RequestManager` wrapper and a `load` view extension from `app.post`. Meanwhile the view holder it binds takes Glide's `RequestManager`, and the surrounding share code works with `ItemConversation`.

The adapter should bind rows against the same types the holder and fragment use. Avatar loading must keep working as it does now:

- single-avatar rows load one image;
- two-avatar rows load both;
- selected rows load through the image view's context;
- unselected rows use the shared request manager.

Today the bind code checks `item.itemType is ShareContentItemType.ItemConversation2` and casts to that type to get `conversationId` for `callbacks.isConversationSelected`. A row counts as selected when `item.isSelected == true`, so null counts as false, or when the callbacks already hold the id. Avatars go through a `load` extension that takes either the adapter's `requestManager` or a `Context`. That `requestManager` is the `app.ui.builder.RequestManager` type. `ShareUserViewHolder` is now built with `com.bumptech.glide.RequestManager`, so the adapter has to pass and use Glide's type, or the two will not line up.

I'll switch the import to Glide's `RequestManager` and route every avatar through `ImageLoader.loadAvatar`. It has one overload for a request manager and one for a context, so the existing split stays intact: selected two-avatar rows load through `profileImage.context`, and everything else goes through `requestManager`. I could keep a local `load` extension that wraps Glide instead. That would keep two parallel image paths in the codebase, though, and a single named loader is easier to follow across the share screens. The conversation check and cast move to `ItemConversation`, with the selection logic itself unchanged.

Several behaviours should stay as they are:

- The `clearColorFilter` calls on the three images stay before the branch.
- The two-avatar path still uses `item.secondAvatar!!`, so a null second avatar still throws `NullPointerException`, as the existing comment says. I'm not changing that here.
- The non-conversation branch still shows the single layout and loads `firstAvatar` only when `hasOnlyOneAvatarToShow()` is true.

Whether `ItemConversation` carries `conversationId` exactly as the old type did, and whether `loadAvatar` applies the same transformations as the old `load`, still needs a look.

A test should bind an `ItemConversation` row in four cases:

- `isSelected` null with the id held by the callbacks, which should be selected;
- `isSelected` false with the id not held, which should not be selected;
- a selected row, checking that it loads through the view context;
- an unselected two-avatar row, checking that it loads through the request manager.

It should also confirm that a non-conversation row with one avatar shows the single layout.